Any query run through dbTrans.GetResults hands back a cursor whose database connection is already closed. Such a cursor cannot read rows that fall outside its first filled window, so large results fail partway through. Callers need a cursor that reads every row.

Right now GetResults opens the connection, runs the query and closes the connection in a finally block. The cursor it returns is left sitting on a closed database. That works only while every row fits in the cursor's first window. Once a move goes past that window, a refill is needed, and it fails. So the fix is to close the connection only on the failure path, where the method still returns null, and let the caller close the cursor and then call CloseConnection. I could instead copy the rows into a list before closing. That would change the return type for every caller, so I keep the Cursor and move the cleanup duty to the caller.

This means callers need updating. In CScore, every GetResults use has to close its cursor and then the connection, and the same goes for the count and string helpers in dbTrans. There are probably other callers that still need a look. For the test, I build a recursive query of 3000 rows with wide padded text so it spans several windows. Then I move to the last row and check that it reads 3000.